The repository callbacks handle successful responses through a type imported as `i.r`, and they read the payload with `a()`. Neither name says what it is, so anyone reading or extending HomeRepository and the data sources built on it has to guess that this is the HTTP response and its body. I want these success handlers to use Retrofit's own response type and its plainly named body accessor throughout. The code should read as ordinary Retrofit code and match the library's documentation. Every callback must keep exactly its current behaviour.

Every `onSuccess` override in HomeRepository takes an `r<...>` plus an int code and pulls the payload out with `response.a()`. Most posts `response.a().data` into a MutableLiveData. The balance call copies the code onto the BalanceModel itself. The user-base call writes the code onto the wrapper instead and passes on only `data`. The two BaseResponse calls post the whole wrapper. The upload-image call posts only when `a()` is non-null. The problem is not in this logic. It is that `r` and `a()` are unclear names for what is plainly Retrofit's `Response` and its `body()`.

I will import `retrofit2.Response`, type each override's parameter as `Response<...>`, and call `body()` wherever `a()` is used now. I considered keeping `i.r` and adding a comment or a local helper to explain it. I rejected that because the overrides have to match whatever `BaseCallback.onSuccess` declares. Using the library type directly removes the extra indirection instead of documenting it. The other unclear imports here, `e.b0` and `e.g0`, sit next to `okhttp3.MultipartBody`. They probably deserve the same treatment, but I am leaving them for a separate look so this change stays focused on the response type.

This only holds together if `BaseCallback` itself declares `onSuccess(Response<T>, int)`, so I need to check and change its signature too. Every subclass and sibling that overrides it has to move at the same moment, or the build breaks: MakeCpDataSource, FavoriteRepository, RecommendDataSource, SearchRepository, both UserDataSource classes and SplashRemoteSource. SplashRemoteSource's doc comment mentions `response.a()` and should say `body()`. Comments in this file that name `a()` need the same update. I also need to search for any remaining `i.r` imports elsewhere in the project.

Behaviour must not move at all. That includes which object receives the code (BalanceModel versus the wrapper) and the upload path posting nothing, rather than null, when the body is absent. A test should build a successful Retrofit `Response` from a sample body, invoke each callback, and assert the posted value. It should assert the BalanceModel carries the passed code, the BaseResponse calls post the wrapper itself, and the upload call leaves the LiveData without a value when the body is null. Beyond that, a clean compile across all the data sources is the main check.